In the print reader's audio player, pressing Next in the controls breaks the seek bar. The playlist moves on, here to the same single audio again, and it plays. But the bar stops following it. Its range and position are not brought up to date with the newly loaded audio, and a tap on the bar no longer reliably seeks to the matching point. After Next, the bar should behave as it does after the first hotspot tap: its maximum should match the audio's duration, it should track playback to the end, and tapping its middle should seek to half the duration.

The presenter refreshes the seek bar with a self-reposting runnable. Each run calls refreshPlayer and then posts itself again on the controls after 500 ms, but only while controls and player exist and player.isPlaying() is true. The first hotspot tap works today, probably because the loop is started or restarted once playback is already under way.

Next is different. Moving to the next playlist item, even when it is the same file, makes the player load again. It passes through STATE_BUFFERING, and during that time isPlaying() is false. So the runnable that runs right after Next refreshes once with the item still loading, sees the player is not playing, and does not repost. Nothing restarts it when playback resumes, so the bar keeps whatever it had from that last refresh. That probably means a stale or missing duration for its max and no further progress updates. Since a tap on the bar is turned into a position from the bar's max, the seek lands in the wrong place.

The smallest fix stays inside the runnable's own condition: keep reposting while the player is playing or buffering. I could instead add a Player.Listener that restarts the loop on state or isPlaying changes. That would be a second mechanism beside one that already exists, and the runnable already owns the bar's timing. Widening its condition keeps one place responsible for updates, and it matches what the class comment should then say: the bar moves while loading or playing.

Edge cases are bounded. If the user pauses during buffering, the loop keeps going only until the player leaves STATE_BUFFERING, then stops as before. If loading fails, the state drops to idle and the loop ends. At the end of the audio the state becomes ENDED. The last refresh should leave the bar at its max, and then the loop stops. The cost is one extra refresh every 500 ms while loading, which is negligible.

In the test file I am pulling the existing wait loop out into a static waitFor(player, state), and the middle-tap gesture into tapMiddle(bar), so the first test and a new one can share them. The wait keeps its current shape: it idles the main looper in 10 ms steps with short real sleeps, for at most 600 rounds, and stops early when the state is reached or the player reports an error.

The new test taps the media page's hotspot 12 and waits for READY. A second tap shows the controls, and then it clicks Next, the fourth button in the controls row. The audio is half a second of silence, so the test waits for ENDED instead of READY. It then idles the looper 600 ms, longer than the 500 ms repost delay, so that any pending refresh runs. It should pin down four things: the duration is positive, the bar's max equals the duration, the bar's progress equals its max, and a middle tap moves the player to half the duration. Without the presenter change, the loop dies during buffering, so the bar never picks up the reloaded audio's duration and progress, and this test should fail.